The kitchen module's screens still reach the current device through a Java-style getter on KitchenManager and call setter and getter methods on some shared beans. Those types now expose Kotlin properties instead, so the kitchen settings screen and its neighbours no longer match the API they depend on. The settings screen should read the device through the `deviceInfo` property and set bean fields as properties. Its behaviour must not change: the same rows, the CS100-only preset and Wi-Fi rows, the same shortcut icon choice, and the same setting fragment.

Today the settings activity calls KitchenManager.getDeviceInfo() in four places. It calls it twice to build the AirfrySettingHandler and the setting fragment, again to decide whether the CS100 oven gets the "pre_set" and "wifi_set" rows, and again in createShortCutParams to choose the widget icon. The handler's createDateSource is declared to return a nullable DataSource. The device name row hides its red warning through setShowRedWarning(false). The neighbouring code follows the same pattern with getCookStatus() and getDefaultTempC(), so this is probably one API change to KitchenManager and its beans that every caller has to follow.

The manager now exposes deviceInfo as a property, and the beans expose showRedWarning, cookStatus and the like as properties. I could keep a getDeviceInfo() wrapper so callers stay as they are. That would leave two ways to read the same value, so I would rather move every caller to property access. In this file that means reading KitchenManager.deviceInfo, assigning showRedWarning = false inside the apply block, and narrowing createDateSource to a non-null DataSource. The builder always returns the DataSource it constructs, so narrowing the type changes nothing at runtime. It also probably lines up with the provider interface's declared type, which I still need to check.

I want the behaviour to stay the same. The CS100 check keeps reading KitchenManager.deviceInfo and not the handler's own deviceInfo, as the existing comment says. The shortcut icon still falls back to the V3Pro widget when no listed model matches. The row event keys, including "pre_set", stay as the onClick branch expects. deviceInfo is still read at each call, so a device switch between calls is seen the same way as before.

Other files need the same work: the home view model, the cook-end activity and view model, the preset screens, the program view model and the recipe adapter. The cook-end and program view models also move from disposeOnCleared to addSubscribe, and the oven status LiveData becomes non-nullable, so I need to check that each observer still copes. A test should check that the preset and Wi-Fi rows appear only for the CS100 model, that an unlisted model gets the V3Pro icon, and that the device name row has its red warning off.